The main-thread helpers can only be called as extensions on a receiver. Callers that hold a delay value, or that want to pass the owner as an ordinary argument, have to reshape their calls. They should be able to call these helpers in either form and get the same behaviour.

Right now the file has `Any.runAfterDelay(time, unit, block)`, which builds a Flowable timer observed on the Android main scheduler. It also has `Any.runOnUiThreadDisposable(block)` and an `Any.runOnUiThread` extension. All of them take the owner as the receiver. I want a `Long.runAfterDelay(unit, block)` where the delay itself is the receiver. I also want top-level `runOnUiThreadDisposable(owner, block)` and `runOnUiThread(owner, block)` that take the owner as the first parameter. Each one should delegate to the existing extension so there is a single implementation and the behaviour cannot drift.

On the JVM, a top-level function `runOnUiThreadDisposable(Any, () -> Unit)` gets the same signature as the extension with the same name. That is a platform declaration clash, so I give it a distinct `@JvmName`. The plain `runOnUiThread(owner, block)` needs a look for the same clash. For the Long overload, the delegation passes `this` as the time argument. A test should check that disposing the returned Disposable still cancels the block, and that the block runs on the main looper.